Key handling in GameScreen2 compares key codes against bare numbers such as 53, 50 and 55. A reader has to know which phone key each number stands for, and one comment even calls the fire key "key 53" when it means key 5. This makes the fire, score-card, movement, facing and test-key logic hard to read and easy to get wrong when edited. The comparisons should name the keypad keys they mean, with comments to match, so the intent is obvious. Each key must still do exactly what it does today.

Right now GameScreen2 matches raw integer key codes in several places. In state 0, fire is accepted when gameKeyCode or the mapped key equals 53, and only if rage is off, slowTimer is not positive and Labels.health is above zero. States 10 and 13 close or reset on event 3 with code 1, or on event 0 with a mapped 53. The test keys use 55, 57, 49, 48 and 51. The walking switch lists 50, 52, 54 and 56. The facing switch turns a stored key code of 50, 52, 54 or 56 into directions 3, 2, 0 and 1. These numbers are the MIDP keypad codes for the digits 0 to 9, but nothing in the code says so. The comment on the fire branch makes this worse by calling it "Key 53".

The fix is to write each digit comparison with the matching Canvas.KEY_NUMn constant, since those constants are the MIDP keypad codes 48 to 57. Because they hold the same values, the compiled comparisons are the same and behaviour cannot change. I will also correct the fire comment to say key 5. GameScreen2 does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.KEY_NUM5. In GameScreen, which extends GameCanvas, the bare KEY_NUM5 works. DialogScript needs the import too.

I could add local named constants in this class, or a shared key table. But the platform already defines these names, and any reader of MIDP code knows them, so a second set of names would only add something to keep in sync. I am not rewriting the checks as game actions such as FIRE or UP either. mapGameAction already returns values that are compared against 53, and switching to getGameAction semantics would change which physical keys respond. This task is about readability, not remapping.

Some details need care. The switch statements need compile-time constants for their case labels. Canvas.KEY_NUMn are static final ints, so they are valid labels, and since they are all different no labels collide. The value 1 paired with eventType 3 is a soft-key code, not a keypad digit, so I leave it as it is rather than force it into a KEY_NUM name. The facing switch reads a stored key code from ((int[]) obj[4])[2], which probably holds a raw keypad code written elsewhere. I should check where that slot is filled, but only to confirm that it holds the same digit codes. The values stay the same either way.

The same literals appear in other classes that handle input through GameScreen.mapGameAction: DialogScript's page and scroll keys, and GameScreen's menu press detection and left/right selection. They should get the same treatment so the naming is consistent across the input path. Their comments should also say "key 5" rather than "key 53". Beyond that I should search for any other bare 48 to 57 literals used as key codes. I also need to be careful not to touch numbers in that range that are unrelated, such as coordinates or timers.

Since the values are identical, a test should confirm that nothing shifts. Pressing 5 in state 0 still fires the active weapon under the same rage, slow and health conditions. Fire or the back soft key still closes states 10 and 13. Keys 2, 4, 6 and 8 still start and stop walking and still map to directions 3, 2, 0 and 1. With cheats on, keys 7, 9, 1, 0 and 3 keep their current effects.